UserSaveListener and the other Firebase success and event listeners implement the raw listener interfaces. They take an Object and cast it by hand, so a result of the wrong type only fails at runtime. They should declare the result type they expect, so the compiler checks what is wired to them.

UserSaveListener implements the raw OnSuccessListener, so onSuccess receives an Object that it casts to DocumentSnapshot before calling exists(). If the listener were attached to a task producing a different result, the cast would throw ClassCastException only when the callback runs. The same pattern runs through the other listeners in the project: TokenReceiver, SliderLoadListener and PhoneVerifyListener cast to DocumentSnapshot, CommissionCallback to QuerySnapshot, CartCallback to Void, the two commercial listeners to GetTokenResult, and the EventListener implementations to QuerySnapshot.

The fix is to parameterize each interface with the type the listener actually handles and take that type directly in onSuccess or onEvent, which drops the casts. Wrapping the casts in instanceof checks would only hide the mistake. Behaviour inside each method stays the same: the exists() branch, the device-token registration and the two-document write are untouched. The call sites that register these listeners probably compile as before. I should still check each one, because a mismatched task type is exactly what will now surface as a compile error. There is nothing runtime-specific to test, so a successful build is the main check.